The ban enforcement test hardcodes the raw translation key "block.minecraft.tnt" in the notice text it expects. It breaks whenever item names are resolved to real display text instead of bare keys. It should expect whatever the item's display name actually resolves to, so it passes in either environment.

Today the assertion in BanEnforcementTest expects "BANNED block.minecraft.tnt" and "  » No block.minecraft.tnt for Swept in minecraft:overworld (1s)". That only holds when the language lookup falls back to returning the key itself. The notice probably builds the item part from the stack's hover name. So the test is really tied to the translation state of the test environment, not to what the plugin does.

I'll derive the expected name at test time from new ItemStack(Items.TNT).getHoverName().getString() and splice it into both lines. The other choice is to hardcode "TNT", but that just swaps one environment assumption for another. The tooltip checks in BanSyncTest get the same treatment. The test should still pin down that one sweep with four hits gives exactly one notice, the line order, and the red styling on the message sibling.